Clearing saved places, search history or saved words from the settings screen does not last. The entries come back after the app is paused and reopened. Each clear action should empty its list for good, so that a later restart shows zero entries.

Each clear handler in SettingsFragment overwrites its file (favpl.txt, favsw.txt or rireki.txt) with "1,0,". The running HoldAloftSearchActivity still holds its lists in memory, bookmarkCount, searchHistoryCount and wordHistoryCount with their arrays. Probably on pause it writes those stale lists back to disk, which undoes the clear. My fix is to have each handler call the activity's loadSavedData() right after writing the empty file. The in-memory state then matches the file, and any later write-back saves empty lists. The other way would be to reset the activity's fields from the fragment, but that duplicates state handling the activity already owns. Reloading keeps the file as the single source of truth. I still need to check that the cast to HoldAloftSearchActivity holds wherever SettingsFragment is attached, and that loadSavedData() reads "1,0," as zero entries.

The test needs to reproduce the real sequence. It adds one favourite, one history entry and one word. It then opens the settings and invokes the click listener for each of the three keys, confirming each dialog. Next it pauses the activity so the write-back happens, and starts a fresh instance. That instance must report all three counts as 0. Pausing before restarting is the step that pins down the bug.